Several screens handle the UCrop crop result by checking for the bare number 69 as the request code: the old user center avatar flow, the avatar picker, the image pickers and photo search. Nothing ties that number to the crop library, so a reader can't tell what it means. If the library's code ever differs, crop results would silently go unhandled. These checks should refer to the library's own crop request code.

In OldUserCenterFragment, handleImageResult launches the crop intent with startActivityForResult(..., 69) after a gallery pick and after a camera capture. It then matches requestCode == 69 before reading UCrop.getOutput(data) and uploading through the presenter. PickImageActivity, AvatarPicker, SelectImageActivity and SearchByPhotoActivity all hard-code the same 69. Some of those screens start the crop through a helper such as cropWithAspect or cropImage and only check the code on return. Those helpers probably start UCrop with its default code, so the literal in the handlers is really a copy of UCrop.REQUEST_CROP. I'll replace every occurrence with UCrop.REQUEST_CROP so the start and the check cannot drift apart. I'll also update the comments that name 69, including the AvatarPicker note that REQUEST_SYSTEM_AVATAR must differ from the crop code.

A project-local constant would also work, but it would still have to agree with whatever code the helpers use inside. Pointing at the library's own constant removes that duplication. Behaviour should stay the same if UCrop.REQUEST_CROP equals 69; I should confirm that in the library version before relying on it.

Other values remain as they are: 2010, 12371, 3011 and 111. A quick test should pick a gallery image, crop it, and confirm the crop result reaches the upload path in each screen. Each handler also needs a check that it still tells the crop result apart from the other request codes.